When the hosting activity is recreated while the bottom popup is open, for example after a configuration change or process restore, the system rebuilds the dialog fragment without its builder, and the app crashes. The builder's items and listener are not saved with the fragment. After recreation the popup should simply disappear rather than crash, since it cannot be rebuilt meaningfully.

BottomPopupDialog keeps its configuration in a builder field that is set when the dialog is shown through the builder. When the fragment manager restores the fragment after a recreate, it creates it through the no-arg path, so builder is null. onCreate only sets the style, and onCreateView immediately inflates the layout and runs initViews and the listener setup, which probably dereference builder. That is the crash. Persisting the items and listener into arguments or saved state is not realistic, because the listener is a callback object and can't go into a Bundle. So the honest behavior is to close the dialog. In onCreate I detect a null builder, call setShowsDialog(false) so no empty dialog window is built, and dismissAllowingStateLoss, because this runs during restore when state may already be saved. onCreateView also needs an early null return for the same case, since the view may still be requested before the dismissal takes effect.

The test pins this down. It shows the builder's dialog under the tag "popup" on a FragmentActivity, idles the main looper, recreates through ActivityController, idles again, and asserts that findFragmentByTag("popup") returns null. A crash there would also fail the test.